When the sleep chart's landscape screen decides whether a finish request should close it, it looks at the display's rotation, not at the screen's actual orientation. On devices whose natural orientation is landscape, such as many tablets, rotation 0 is landscape, so the screen can close while still in landscape or stay open in portrait. It should close only in portrait.

Right now `SleepChartLandscape.finish()` sets `Constants.IS_NEW_TASK`. It then asks the default `Display` from the `WindowManager` for its rotation and calls `super.finish()` only for `Surface.ROTATION_0` or `ROTATION_180`. This assumes the device's natural orientation is portrait. On a device whose natural orientation is landscape the mapping is reversed. The guard then closes the activity exactly when it should stay and keeps it open in portrait. Going by the comment, `onCreate`, `onResume` and `onConfigurationChanged` call `finish()` expecting it to act only in portrait, so this wrong check probably affects every one of those paths.

I plan to check `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` instead. That describes what the screen is actually showing, whatever the hardware's natural rotation. `Configuration` is already imported in the file, so afterwards I can drop the `Context`, `Display` and `Surface` imports. I also need to update the comment so it talks about portrait and landscape, not rotations. A test should rotate the device on both phone-style and tablet-style natural orientations and confirm the activity closes only in portrait.